The ringtone loading code uses names that do not match what the values mean, and that makes it easy to misread. The task class keeps its second constructor argument as `loaderId`, but the value is really a media type that goes to the loader and the catalog lookups. Its boolean is called `showSilent`, but a comment has to explain that it is the landscape flag. The related loaders and helper have the same problem. The names should say what each value is, so readers and callers are not misled. Nothing about how rows are built or delivered should change.

Today `RingtoneLoaderTask` stores `provider`, `loaderId`, `selectedUri`, `showSilent` and `resultCallback`. `onCreateLoader(int i, Bundle bundle)` copies three of these fields into locals and builds a `RingtoneLoader` from them. The int it passes on is not the loader manager's id, which arrives as `i` and is ignored. It is a media type, and `RingtoneLoader` hands it to `collectionsFor`, `getGroup`, `queryInternalMedia` and `collectionItems`. The boolean only chooses the row layout in `onLoadFinished`, and an inline comment says it is the landscape flag that GalleryActivity passes. So the name and the meaning disagree, and a comment is papering over the gap.

I'd rather fix the names than add more comments. In the task the fields become `factory`, `mediaType` and `landscape`. `onCreateLoader` then takes `id` and `args` and uses the fields directly, so the copied locals go away. With the field called `mediaType`, a parameter named `id` can no longer be confused with it. The clarifying comment becomes redundant and goes. In `onLoadFinished` I'll rename `obj`/`ringtoneLoadResult` to `data`/`result`. The same renaming has to happen in the other places: `loaderId` becomes `mediaType` in `RingtoneLoader`, where the duplicated locals in `loadInBackground` also go. `mode` becomes `mediaType` in the `RingtoneManagerHelper` methods and their javadoc. `selectedUri` becomes `defaultUri` in `loadItems`, since that value feeds the "default" row with id -1. `CollectionLoader`'s `sortOrder`, `filter` and `permanentOnly` become `mediaType`, `defaultUri` and `showSilent`. Callers still need a look, but since they pass arguments by position their call sites probably need no edits.

This has to stay purely a rename. The checks keep their indices 1, 2 and 4. The copy of `result.items` stays, so the result's own list is never modified. A null result still skips the callback. The landscape branch still puts a divider at row 0 and reports the selection separately through `Optional.of`. The other branch still inserts the selected item at 0 and a divider at 1, then passes `Optional.absent()`. I need to be careful that no renamed local accidentally shadows or replaces a field of a different meaning.

A test should pin down the existing behaviour. With landscape true, items [A, B] should give [divider, A, B] plus the selected item. With it false, they should give [selected, divider, A, B] plus absent. A null result should produce no callback, and the source list should be left unchanged. The loader should also receive the media type passed to the task constructor.